Place lookups crash at the start of a session and on top-level places. Before any places are stored, looking a place up by id, replacing one stored place or merging in a fresh batch throws instead of quietly finding nothing. Places with no category, no level-two id or no level-one id also make the category and index lookups, the "already chosen" check and the removal of a chosen place throw. In the index lookup, one such place wipes out the whole result. These lookups should answer sensibly in all of these cases, because real data contains such places.

getPlaces reads the stored list from preferences and returns null when nothing has been saved yet. isEmpty, getDefaultStartPlace and getPlacesByCategory already guard against that. getPlaceById(int), setPlace and updatePlaces go straight into a for-each over the result and throw. Early in a session that is a real path, so I'll add null checks. A lookup by id over nothing should return null. setPlace has nothing to replace, so it just returns. updatePlaces should start from an empty list, so the incoming places probably end up saved as new ones rather than being lost. The overload of getPlaceById that takes a list gets the same guard, because callers pass getPlaces() into it.

The other failures come from calling methods on fields of stored places that can legitimately be null. getPlacesByIndex calls p.level_two_id.equalsIgnoreCase. A place in the matching category and level one with no level_two_id throws there, and the method then returns null instead of a partial list. Swapping the receiver to index.getLevelTwoId() makes a missing level-two id a plain non-match. I still need to check that the enclosing branch only reaches this point when the index has a level-two id, since the receiver is now the index's value. getPlacesByCategory reads p.category.name unguarded. I'll read the name as null when there is no category and compare with category.equalsIgnoreCase(tmpName) so that such a place matches nothing. getPlacesByIndexExactly gets a p.category != null check in front of the category comparison. That method still has no try/catch, so a bad levelOneId or a null stored list still throws to the caller, and its comment should say only that.

isContains and removePlace compare level_one_id with equals on a boxed Integer, so they throw when the target's or a stored place's level_one_id is null. A plain null guard would not be enough here. A top-level place has no level_one_id, and elsewhere in this file the rule is that a place with no level_one_id uses its own id as its level one. For isContains and removePlace to be right for top-level places, they need the same rule. Otherwise a chosen top-level place would never be found, or would never be removed. I'll compute the effective level one on each side with a ternary. Because one arm is the int id, the conditional unboxes to int, so == compares numbers and not Integer references. I'll update the comments that currently describe the crashes so they describe the new behaviour.

For edge cases: a stored list containing only a top-level place with no category must not break category lookups. Places whose level_one_id points at a top-level place must still be grouped with it. Two places with null level_one_id and different ids must count as different level ones.

The change also touches other places. CyleraPlanResult.equals throws on a null id, and it needs a matching hashCode so results work in sets. The map marker selection and the AR behind-camera test have related bugs. Those are outside this file.

A test should start with empty storage and check that both getPlaceById overloads return null and that updatePlaces does not throw. It should then save a top-level place without a category, level-one children with and without a level-two id, and another top-level place. getPlacesByCategory should return the right ids in order. getPlacesByIndex and getPlacesByIndexExactly with a level-two id should return only the matching child. isContains should find the top-level place in a chosen list, and removePlace should leave only the other place, after which isContains is false.